SdkCore wires up RxJava and several callbacks through helper classes with unclear names. Module lookup builds a Maybe this way, per-module ordered broadcasts are sent this way, the wait-for-latch Completable is subscribed this way, and the global reactive error handler is installed this way. Nobody can tell from reading the class what each piece does, and every one of those helper classes is a hidden dependency. I want the same behaviour expressed through the public RxJava API and plain lambdas, so the flow is readable and those helpers are no longer needed.

Today `getModuleSingle` builds a `d_2(3, this, moduleClass)` and wraps it in a `w_2` to get a `Maybe<T>`. The broadcast path hands each module to a `c_2(intent, context, receiver, 1)`. The latch wait is started with `.x(Schedulers.computation()).u()`, which returns a `j_2` that goes into a fresh `ig.j_2`. The reactive error hook is set by assigning `k0_2.a = new c9.a_2(this, 0)`. The integer arguments look like selectors for shared multi-purpose classes, which is why none of this reads as what it is.

I will rewrite each one against the public API. `getModuleSingle` becomes `Maybe.fromCallable` around a call to `findModule(moduleClass)` with a cast to `T`. I still need to confirm that `findModule` exists with that shape and that the old callable did the same lookup. `fromCallable` completes empty when the callable returns null, so a missing module ends up as an empty Maybe. That probably matches today's behaviour, but I should verify it. The forEach becomes a lambda that calls the existing private static `sendOrdered(intent, context, receiver, cn)`, which already takes those four parameters. The latch chain becomes `subscribeOn(Schedulers.computation()).subscribe()`, typed as `Disposable` and added to a `CompositeDisposable`, the same way the current code drops it into a fresh container.

For the error handler I will call `RxJavaPlugins.setErrorHandler(this::handleError)` rather than write a static field directly. That needs `handleError` to accept a `Throwable` and fit `Consumer<Throwable>`, so I have to check its signature. `setErrorHandler` throws if the plugins are locked down, whereas a direct field write does not. It is worth a look whether anything locks them before this constructor runs. The `UndeliverableException` import suggests `handleError` unwraps those exceptions, and that should keep working.

With this done, the imports of `w_2`, `d_2`, `k0_2`, `c_2` and `j_2` go away. The RxJava disposables and plugins imports come in, and the fully qualified `ig.j_2` and `c9.a_2` references are no longer needed. Tests should pin down three things. `getModuleSingle` emits a registered module and completes empty for an unknown class. Every module receives the ordered broadcast. An undeliverable error raised after construction reaches `handleError`.